Many activities and fragments pass a hard-coded integer 4 as the data-binding variable id for their view model. That number silently breaks whenever the generated binding ids shift. The screens should reference the generated id for the view model variable, so binding stays correct across builds.

Right now SelectShareUserActivity's getLayoutConfig returns ItemLayoutConfig.create(4, R.layout.activity_select_share_user). The same literal appears across MainActivity, LoginActivity, ManagerCenterFragment, and many others, and one fragment even carries a comment saying 4 is the binding variable id. That value is whatever the data-binding compiler happened to assign to the viewModel variable. Adding or renaming any variable in any layout can renumber the ids. The binding would then quietly set the wrong variable, or none at all, with no compile error.

The fix is to use BR.viewModel from the generated com.ixterel.gdd.BR class and import it in each file. I prefer this over a shared constant holding 4, because a constant would still go stale. I need to check that every affected layout actually declares a variable named viewModel. BR.viewModel only exists if at least one layout declares it, and a layout without it would fail to bind. Other screens still using the literal need the same sweep. A quick check is to open each screen and confirm its view model fields render.